In Settings, opening the RINGTONE entry shows a ringtone picker dialog. Pressing the system back button while that picker is open does not reliably close it, so the user is stuck in the dialog. Back should dismiss the picker and return the user to the settings screen, the same way back behaves for any other dialog.

Today the picker is reached from SetupActivity: I expand the section with llSectionHeaderS, then tap the RINGTONE row in lvSectionCsv. Back should dismiss the picker, but it probably doesn't. Either the dialog is built non-cancelable, or it has a key or back handling that swallows the event without closing itself. Once I've checked how the picker is built, I'll make back cancel it through the normal dialog path. I don't want a special key listener in the settings screen. Any cleanup, such as stopping a ringtone preview that may be playing, should hang off dismissal so that it runs for back just as it does for the other ways of closing.

The regression test goes in SettingsTest, next to the other settings tests. It opens settings, expands the section, and clicks the RINGTONE row. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Next it calls onBackPressed, idles the main Looper so any posted dismissal actually runs, and asserts the dialog is no longer showing. This needs the assertFalse and Looper imports.